In the saved payment card list, once an expired card has been displayed, rows that are later reused for valid cards keep showing their expiration and "promoted" text in the expired color. Scrolling the list makes perfectly good cards look expired. Each row should show the expired color only for an expired card, and the normal text color otherwise, however rows are recycled.

When the card is expired, the bind method in the view holder looks up R.color.levelup_review_order_payment_card_expired and applies it to expirationView and promotedView. When the card is not expired it does nothing, so the color stays on the TextViews. RecyclerView reuses holders, so a row that once showed an expired card keeps the expired color after it is rebound to a valid card. The delete listener already handles the same issue: its comment says it is reset on every bind for this reason. The text color needs the same treatment.

To reset it I need the normal color. I could hardcode a color resource, but that copies styling from the layout and could drift from any theme or state-based color the TextViews have. Instead I'll capture each view's getTextColors() ColorStateList in the constructor, before any bind changes it, and keep it in private final fields. Then an else branch restores those lists when the card is not expired. Restoring the full ColorStateList also keeps any pressed or disabled states. A test should bind an expired card to a holder, rebind the same holder to a valid card, and check that both views have their original text colors again. It should also check that an expired card still gets the expired color.